In the roll-booking test suite, the check that a unit's destination stays unchanged after rolling does not actually verify anything. It compares object identity, so a unit carrying a copy of the new destination string still passes. The test should fail whenever the destination value has changed.

After reloading the unit under the yard-1111 Hibernate session, the test asserts with assertNotSame that the `destination` string is not the goods' `getGdsDestination()`. assertNotSame compares references. A freshly loaded entity's string is almost certainly a different object even when its characters match, so the assertion passes regardless, and the existing comment admits as much. What I care about is content, so I'll compare with equals and assert the result is false, using the same failure message.

I thought about assertNotEquals. Whether this JUnit version provides it still needs a check, so assertFalse around `destination.equals(...)` is the safer choice. Calling equals on `destination` also copes with a null destination on the unit: equals simply returns false. It would throw only if `destination` itself were null, which the test presumably sets earlier. I'll update the comment to say content is compared. Nothing else in the test needs to change.